When the service's navigator is not a VTCP remote, the key handler crashes during setup because it assumes that type. It should start normally with other remote drivers, leaving key 1012's state toggling without effect. It should also gate keys on the actual call state.

Right now the LuffyActionHandler constructor casts service.getNavigator() straight to BluetoothVtcpRemoteDevice to fetch its state callback. Any other driver makes that cast fail, so the handler never gets built. My plan is to do the cast only when an instanceof check passes and otherwise leave bluetoothManager null. A VTCP remote is the only thing that has a state for key 1012 to toggle, so null is the honest value for other drivers. I prefer this over demanding that every service supply a VTCP navigator. The main activity needs the same kind of guard for its GAIA cast. Because bluetoothManager can be left null, wherever key 1012 uses bluetoothManager I still need to check that it handles null.

The key gate currently reads utilityHelper.getState() == 0. What it is supposed to ask is whether a call is active, so it should use getCallState() instead. I need to confirm that the Bluetooth manager exposes that method with the expected 0-means-idle meaning. Tests should cover three cases: construction with a non-VTCP navigator succeeds and leaves bluetoothManager null, key 1012 is then harmless, and keys are gated by call state.